When a new user picks a username that is already taken during sign-up, whether in onboarding or on the login sheet, the toast does not say "Username already exists". It shows the raw error text from the failure. Users need to be told plainly why their choice was refused so they can pick another name. The same applies to other failures these screens report.

Right now LoginViewModel, in the Google sign-in onFailed callback and in the error handlers of both Rx subscriptions, pushes error.getMessage() straight into the message LiveData. For a rejected username that is probably the exception's raw text, such as an HTTP status line, not the server's explanation. So the toast never reads "Username already exists". OnBoardingViewModel does the same in its languages fetch, the reminder call and its fail helper.

I don't want to special-case the username path or parse error bodies in each view model. I'll route every one of these through a single CommonUtils.errorMessage(Throwable) helper, so both view models turn errors into user-facing text in the same way. That helper still needs a careful look at whether it pulls the server's message out of the error body and whether it falls back to getMessage() for errors that aren't HTTP. The tests should pin this down: OnboardingTest and LoginSheetTest each submit the taken name "ludo_lord" and check that the latest toast reads "Username already exists". They also check that the user stays put, meaning the username field is still shown and empty in the store, or no activity is started.